Pulling up on the completed-orders list moves the page offset forward even when the load-more request fails or returns no orders. The next pull-up then asks for a later page and skips orders. After a failed or empty pull-up, the next one should retry the same page.

The fragment adds pageSize to startIndex when the user pulls up, before the request goes out. In OrderCompletedLoadMoreCallback, a non-empty response is appended to orderList and the adapter is notified. An empty response changes nothing. The onText path only shows a toast with resultCode and ends the refresh. In both of those cases startIndex stays advanced, so the offset drifts one page ahead of what is actually loaded. I could move the increment so it only happens on success. That would mean building the request from startIndex + pageSize and touching every caller. Undoing the step in the callback is smaller: subtract pageSize in the empty branch and in onText.

The callback needs to reach startIndex and pageSize, so those fields in the fragment become package-private instead of private. The same drift happens in SearchOrderLoadMoreListener, and SearchOrderActivity's startIndex doc should say that a failed or empty pull-up moves it back. It also happens in OrderListRefreshSilentCallback, with the ongoing fragment's fields opened up the same way. The visibility recomputation and onRefreshComplete stay as they are. A test should check that after an empty page, or after onText, startIndex is back at its value before the pull-up, and that the next pull-up requests that same offset.